The helpers that read the last unauthorised app link from preferences no longer fit the rest of the codebase. The preference store now lives in a shared utility package, and the JSON parsing goes through unclear helper names instead of the standard Gson API. Both lookups of the stored link should build against the relocated store and the ordinary Gson calls, with the same result as today.

Today both `getLastUnauthorisedLink` and the method that checks `PreferenceStore.contains("LAST_UNAUTHORISED_APP_LINK")` create a `com.google.gson.h_2` and call `b(LastUnauthorisedLink.class, json)`. They reach `PreferenceStore` without an import because it sits in `app.core`. The store is moving to `app.util`, and callers across the project are being pointed at the new package. This file now needs an explicit import, or it will stop compiling. The Gson usage should also be the public `Gson.fromJson`, matching how `SessionConfig` now uses `GsonBuilder`. The trap is argument order. The current helper takes the class first, while `fromJson` takes the JSON string first and then the class. Both call sites have to swap their arguments and keep the cast to `LastUnauthorisedLink`.

I keep behaviour otherwise unchanged. The guarded method still reads only when the key exists, then computes the age from `lastUnauthorisedLink.timestamp`. `getLastUnauthorisedLink` has no such guard, so if the key is missing it probably hands null to `fromJson`. I should check what that returns before relying on it. A test should store a serialised `LastUnauthorisedLink`, read it back through both paths, and confirm the fields and the age-in-seconds truncation still come out right.